The home tab's 资金概况 panel has a 筛选 dialog with two named boxes, 包含停用账户 and 包含转账. Ticking them already reloads the panel's receipts and payments, but nothing pins down two further things users rely on. The panel's 现金余额 should agree with the accounts' balances as the account list shows them, with and without suspended accounts and transfers. The boxes a user ticked should still be ticked when the home screen is opened again, rather than coming back cleared. Both should hold and be covered by the J13 dashboard test.

Today `cashFilterBoxesAreNamed` seeds two cashier accounts, a suspended 旧户 and an open 基本户, without opening balances. It seeds a receipt of 300 into the open one, a payment of 200 from the suspended one, and a transfer of 50 from the suspended one to the open one. It waits for 收入 300.00 and 支出 0.00, ticks both boxes, confirms, and waits for the PUT to `main/panelSwitch/setting` and a fresh cashflow request. It then checks 350.00 and 250.00. It never looks at the panel's `tv_cash_flow` balance, and it never reopens home to see whether the ticks survive. So a balance that ignores opening amounts or the filter, or a dialog that forgets what was saved, would pass unnoticed.

I want the test to state the balance in terms a user can check against the account list. I give the accounts `initBalance` values of 1000 for the suspended one and 50000 for the open one. With the filter off, the expected balance is the open account alone: 50,000 plus the 300 received plus the 50 moved in, which is 50,350.00. With both boxes ticked, the suspended account joins with 1,000 less the 200 paid and the 50 moved out. That adds 750 and gives 51,100.00. The transfer nets to zero across the two accounts once both are counted, which is the sanity check I want. The balance is a `com.robinhood.ticker.TickerView` and formats with a thousands separator, unlike the plain 收入 and 支出 texts. I compare its `getText()` to the separated strings and wait with `idleUntil`, since the ticker updates after the reload.

For the kept state, I open a second home activity with the existing `home()` helper. I wait until its `tv_cash_flow_in` exists and reads 350.00. That shows the saved switch is applied on load before I touch the dialog. Then I open 筛选 again and assert both `CheckBox`es are checked. The alternative, reading the switch back from the stub server's records, would only prove the PUT happened. That part is already covered. What users see is the dialog's state, so I assert on the dialog.

Opening 筛选 now happens twice, so the loop over `ll_root`'s children looking for `HomeCashFlowView` and clicking its `iv_more` moves into a small `openFilter(Activity)` helper. The helper returns the latest dialog's decor view. I keep using `ShadowDialog.getLatestDialog()`. On the second home it is the newly shown dialog, since the click happens just before. The class comment gains "and kept" so J13's summary still matches what it checks.

Behind this, the app side probably needs work. The panel's balance computation has to start from each account's opening balance and honour the two switches the same way the receipts and payments do. The filter dialog has to initialise its boxes from the saved panel setting rather than defaults. I still need to look at how the home panel reads `main/panelSwitch/setting` on load, and whether the stub server returns what was PUT. If it doesn't, the stub server needs that too.

Edge cases the test should hold: a suspended account must not leak into the balance while its box is off. A transfer between a counted and an uncounted account moves the balance by its amount. The 350.00 on the reopened home guards against asserting on the boxes before the setting has arrived.